Several equipment interface listeners call getRequisicaoAba and getTodasRequisicaoAba with bare integers (0, 1, 2) to mean the "not sent", "pending" and "ready" tabs. Readers cannot tell which tab a lookup targets without remembering the numbering, and a wrong digit is easy to miss. The tab argument should name the tab it means, with identical behaviour, across every listener.

In this listener the result lookup first calls getRequisicaoAba with 0, which is the tab it then reads columns from through equipamento.getTab(0). If nothing is found there (the reflex-exam case), it retries with 2, matching getTab(2). It then calls getTodasRequisicaoAba with 2, on either the parent tube or the received tube, and keeps only rows whose "Sit" value is greater than 2 and less than 7. Unlike the other listeners, this one skips the pending tab, index 1. The "2" in the situation filter is a status value, not a tab index, so it must stay as it is. Only the tab arguments change here.

I'll swap the tab arguments for named constants, ABA_NAOENVIADOS, ABA_PENDENTES and ABA_PRONTOS, which are probably declared on the shared base class so that every listener sees the same values. I'm using constants rather than an enum because the methods already take an int, so callers compile unchanged and no signature changes. The constants must equal 0, 1 and 2, or the lookups drift away from the getTab indices used right beside them. I'm leaving the getTab(n) calls as they are for now. A test should confirm that the same requisition is found for not-sent, reflex and ready cases before and after the change.